The overview screen no longer builds after the course purchase status accessor and the content info access flag were renamed in shared code. This screen needs to compile against the renamed members and keep setting each content item's access flag exactly as it does now.

The overview code sets the flag on each item's `contentInfo` through the old `forTrail` property and checks purchase status through `isCoursePurchased_2()` on `CourseDetailFragment.IS_COURSE_PURCHASED`. Both names have changed: the property is now `isForTrail` and the accessor is `isCoursePurchasedNonNull()`. So every old reference here fails to compile. The fix is a straight rename at each call site. I am not restructuring the `when` on the lowercased trait or the null check on `content.isForTrail`, because the only goal is to compile with no change in behavior.

`ContentFragment` has the same block and needs the same renames. Other screens in the build also need small fixes, such as empty `else` branches and a renamed adapter argument. A test should confirm that each branch still sets the flag to the same value as before.